Several generated response adapters, including the contacts-list one, still call the scalar adapters through the `Adapters` holder object. The Apollo runtime we build against probably no longer offers that holder, so these files fail to compile. Other files have the same problem with `BooleanExpressions` and the `_nullable`/`_obj`/`_list_2` helpers. I want every adapter to build against the current Apollo API. Parsing and serialising must behave exactly as before: nullability, field order, rewinding and the handling of null or missing keys all stay the same. This matters because nothing that depends on the schema module builds until it is fixed.

The contacts-list response adapter reads and writes `PaContact`, `ManagedTag` and `Status`. For each scalar field it goes through a member of `Adapters`, namely `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. The same file already uses the extension style for composite fields. `Status.obj().nullable()` is called with `obj` and `nullable` imported from `com.apollographql.apollo3.api`, so the file mixes two generations of the API. My guess is that the `Adapters` holder is the part that no longer resolves. The extension imports are already in this file, alongside the `Adapters` import.

The fix for this file is to reference the top-level adapter values in `com.apollographql.apollo3.api` directly. I drop the `Adapters` import and import `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `StringAdapter` by name. Every `fromJson` and `toJson` call keeps its arguments, its position and its `customScalarAdapters` parameter. Only the qualifier changes. I considered adding a small local `object Adapters` that forwards to the new values, so the generated bodies would stay untouched. I decided against it. It would put a fake library name inside our package and hide the real API from anyone who reads these files. It would also not help the other files, which use `_nullable`, `_obj`, `_list_2` and `BooleanExpressions` and need real rewrites to `obj(...)`, `nullable()`, `list()` and `possibleTypes(...).evaluate(...)` anyway.

The edge cases are about keeping the semantics identical. The `__typename` read in `ManagedTag` has to stay on the non-nullable `StringAdapter`. The comment there depends on it rejecting a JSON null, and on a missing key making the later `!!` throw. Switching to the nullable variant would quietly change failure behaviour. The `when` branch numbers still have to match the order of `RESPONSE_NAMES`, which I leave unchanged. The managed-tag list keeps `obj(true)` so that `ManagedTag.fromJson` can rewind over each element. `Status` still uses `obj()` with no buffering argument. The writer side still writes an explicit null through the nullable adapters rather than omitting the key.

Other files need the same treatment. The transaction-query adapter nests `_nullable(_list_2(_nullable(_obj(Transaction, true))))`, which becomes `Transaction.obj(true).nullable().list()` wrapped in `.nullable()`. That keeps the same layering of list nullability and element nullability. The tour-request adapter becomes `TourAppointment.obj(false).nullable()`. The service-agreement error fragment replaces `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` with `possibleTypes(...).evaluate(...)`, which takes an extra trailing `null` argument. I will still search the whole module for any leftover `Adapters.` or `BooleanExpressions` references.

The new imports can sit after the existing ones. Kotlin does not care about import order, and the linter settings still need a look in case they enforce sorting. I also need to confirm that the name `StringAdapter` does not clash with anything declared in this package or in the fragment package.

A test should run `PaContact` through a round trip with every nullable scalar both set and null. It should check that JSON nulls come back as nulls and that the output lists keys in the same order. For `ManagedTag`, it should pin down two failures: a null `__typename` and a missing `__typename` must both throw. It should also cover a null managed-tag list and a non-empty list whose elements go through the fragment adapter. For `Status`, a round trip of `id`, `label` and `url` is enough. Beyond that, the main check is that the module compiles.